The request executor still carries handling that no caller uses. It folds an extraParams map into the GET query string, even though no caller ever passes extra parameters. It also quietly substitutes a JSON content type when a request names none. I want it to do only what callers actually ask for, with the class and method comments saying so, so that readers are not misled about what is supported.

Today HttpRequestExecutor.execute builds a GET query from the keys of the "params-json" object and then appends every entry of extraParams as well. For other methods, it wraps the JSON in a StringEntity and sets its content type from params.get("content-type"), falling back to "application/json" when that is null. The method comment admits only that filePath is never sent by any caller; it says nothing of extraParams. Since no caller passes extra parameters, the query-merging loop is dead weight, and the class comment still advertises it. The fallback content type is a second, hidden rule that callers cannot see.

I'll drop the extraParams loop but keep the parameter in the signature, so callers that pass null keep compiling; the doc will list it next to filePath as unused. The body's content type will come straight from params.get("content-type"). Before relying on that, I need to check that every non-GET caller sets "content-type". Without the fallback, a missing value leaves the entity with no content type at all, which the server may treat differently. If any caller turns out not to set it, that caller should set it explicitly rather than keep a default here.

A test should pin three things. A GET URL is built only from "params-json", with "&" or "?" chosen by whether the URL already holds a query. A non-null extraParams no longer changes that URL. A POST body carries exactly the content type the params supply.